The recommendation carousel fragment on the account screen, and several screens that share its setup, refer to data binding and reactive-stream types and methods through short, opaque names. Examples are a single-letter package, a class named like `a_2`, and methods `a` and `d`. This makes it hard to tell what binds the view, what holds the subscriptions, and what subscribes or clears them, and it does not line up with the libraries' documented API. I want these screens to use the real library names, with the same behaviour as today, so the code is readable and maintainable.

Today `onCreateView` casts the result of `android.databinding.f_2.a(result)` to `CarouselsLayoutBinding`. The fragment keeps its subscriptions in an `io.b.b.a_2` container. It adds four streams with `disposables.a(...)`, each subscribed through `.d(...)`: cuisines visibility, restaurants visibility, recommendations, and actions. Only then does it call `presenter.subscribe()`. In `onDestroy` it calls `presenter.unsubscribe()` and then the no-argument `disposables.a()`. These names say nothing about what they do. From how they are used, they read as the data binding `bind` call, a composite disposable, `subscribe`, and a container-level clear.

I'll switch to `DataBindingUtil.bind`, `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribe`, and `clear`. For the teardown I'm choosing `clear` rather than `dispose`. The sibling screens I'm touching at the same time use `clear` too: `CuisinesFragment`, `PastOrdersCarouselFragment` and `OutsideDeliveryRangeActivity`. Keeping them consistent matters more than the minor difference, since the container is discarded with the fragment anyway.

The ordering must not move. Streams are wired before `presenter.subscribe()`, and the presenter is stopped before the disposables are cleared. The comments in the code rely on both. In `RecommendationCarouselPresenter`, the subjects become `BehaviorSubject` for the recommendations and the two visibility values, and `PublishSubject` for actions. Their emit calls become `onNext`. Because actions don't replay, subscribing first still matters for them. The remaining files that use the same opaque names probably need the same treatment and still need a look.

A test should pin down several things:
- After a load, each container's visibility follows the published result. An empty cuisines list sets `rootLayout` to `View.GONE`, and an empty restaurants list sets `firstCarouselContainer` to `View.GONE`.
- Recommendations reach `onRecommendationsUpdated`.
- An action emitted after subscribe reaches `dispatchAction`.
- After `onDestroy`, further emissions no longer reach the view.